The chart view's Y-value label drawing and the Y-coordinate helper contain casts that do nothing, which clutters the code and draws redundant-cast warnings. Please remove them without changing where labels are drawn or what YCoord returns.

When onDraw writes a Y value above its bar, it picks a vertical position with a ternary. Each branch adds or subtracts a float offset (YLength / 300.0f times a constant) to the int returned by YCoord. An int combined with a float is already a float, so the (float) casts around both branches are no-ops. In YCoord, the branch for values above 300 casts YLength + topMargins - YLength to int. Since the method returns int and that branch compiles without the cast, the operands are probably all int already, so that cast is also a no-op. The other return in YCoord involves a float division, so its (int) cast is needed and stays.

I drop only the casts and leave the expressions and the surrounding try/catch alone. The ternary then yields a float that goes straight into drawText. The resulting values are identical. A test should check that YCoord returns the same ints for inputs on both sides of 300. It should also check that labels land at the same positions for values just below and above 280, where the offset switches direction.